The socket layer reports its failures with bare negative numbers: -201 for a failed connect, -202 for transmit, -203 for receive, -205 for end of stream and -206 for an interrupted or stale read. The same habit of unnamed literals for error codes, key codes, states and enumerations runs through the client. Nobody can read or search these codes without checking a separate table. A typo would go unnoticed, and the handler's special case for silent disconnects depends on matching a magic number. The codes should be named through the shared definitions, and each value and behaviour should stay exactly as it is.

In CommsSocket the worker thread hands literal codes to handleException. A failed connect passes -201. Reading -1 bytes throws a BiNuException with -205. An IOException during a read passes -206 when stopped is set or the current thread is no longer iThread, and -203 otherwise. A BiNuException is reported with its own code unless the thread is stale, in which case -206 is used. Any other exception passes -206, and a transmit failure passes -202. handleException then switches on the code, and the -206 case returns silently so that disconnects are not shown as errors. None of this is wrong in behaviour. The need is readability and one source of truth for the numbers.

net.belralia.shared already holds the shared definitions, and the neighbouring controller, storage and renderer code is moving to named constants from there as well. So I import ErrorCodes and use its socket entries: connect, TX, RX, end of stream detected and interrupted. I could add private constants local to CommsSocket, and that would be quicker. But it would copy values that other modules also report, and the copies could drift apart. The switch in handleException uses a constant as a case label, so ERROR_SOCKET_INTERRUPTED must be a compile-time static final int. If ErrorCodes defines it any other way, the switch will not compile. I still need to check that each constant really equals the old literal, especially -206, since both the silent case and the stale-thread ternary depend on it.

One comment in the connect catch block still says -201. I can leave it, since it still describes the value, or change it to the name. Either way it must not become misleading. The logged "CommsSock Ex Code" line still prints the integer, so the logs keep the same output.

A test should check that each socket path reaches handleException with the same integer as before. It should also check that an interrupted or stale-thread read is still dropped quietly, and that a real receive failure is still reported as the RX code. A small assertion that the ErrorCodes socket values are still -201, -202, -203, -205 and -206 would catch drift.